The SMS-code login test only exercises the happy path. It never checks that the login screen turns away a wrong verification code, so a regression that accepts any code would go unnoticed. The test should prove that a wrong code is refused before the right code logs in.

Right now the test in AccountJobsTest types the phone number 13800000002, taps no_pass_login, and requests a code. It then taps btn_login_commit, expecting HomeActivity and a current user of "u-2". Nothing in it shows that et_code is checked against the code the server sent. I want a negative step before the positive one. I will read the real code with server.smsCode and type a code that differs from it. Picking "111111" when the real code is "000000", and "000000" otherwise, always gives a mismatch without any randomness.

After the wrong code, tapping commit with a 2000 timeout should leave the app on LoginActivity. Then I type the real code into et_code and keep the existing commit-and-assert flow. Typing the correct code probably replaces the field's content rather than appending to it, but I should check that in AppHost.type. The shorter timeout is a guess at how long a refusal takes to settle, and it could be flaky if the error comes back slowly.